In the editor's layers list, a text layer shows only its kind and a thumbnail. To change what a text element says, you have to leave the list and use the text pull-out. The list should show each text layer's actual text, rendered in that element's own font, with an indicator while the font loads. Tapping a text layer should let you edit that text in place, and confirming with the keyboard's Done should apply it to the element just as the pull-out does. Non-text layers should look and behave as they do now.

Today `Layers.ViewHolder.bindItem` sets `tvName` from the element type's humanReadable name and picks a thumbnail from the page data, the thumb URL, or the cached thumb file. A text element gets no other treatment, and there is no click handling specific to layers. Editing text therefore goes only through the text pull-out, which probably sends the "cmdTextChanged" event. I want the row to carry an editable field for text elements, backed by an `etText` EditText and a `pbFont` progress view in the row layout. That layout needs updating as well.

In `bindItem`, the field's visibility depends on `item.isEditable()`. Because rows are recycled, I must reset state on every bind: hide the progress view, and for editable items clear `typeface` and set the text again. Otherwise a text row's state could leak into an image row. When `textSettings` exists, I show the progress view and start `Fonts.loadTypeface` with the family and style. The callback receives the holder and the bound position, so it can ignore a result that arrives after the holder has been rebound to another item. That check belongs in the callback, and I still need to confirm it compares against `currentPosition()` and hides the progress view when loading fails as well as when it succeeds.

For the tap, I override `onItemClick`, find the containing ViewHolder, and return unless the field is visible. I request focus, then post the `EditTextRunnable`. Posting, rather than opening the keyboard synchronously, lets focus settle first. The runnable also selects all text while it still equals the double-tap hint. Its use of the `textString` extension can become a plain `text.toString()`, which drops an import there.

On Done, the listener sends `Event("cmdTextChanged", text, flag = true)` and returns true only for IME_ACTION_DONE. This reuses the pull-out's path, so it targets the selected element. Tapping the row should select it, but I still need to check that selection happens before Done.

Tests should pin down several things. Only editable elements show the field. Recycled rows reset their typeface and placeholder. A stale font callback does not touch a rebound row. Done sends the event with the current text, and other actions return false.